The block base classes for the quantum collapser and the singularity power generator are hard to read. They are full of redundant noise: chains of double casts to BlockState on values that already have that type, explicit casts to Direction on property reads, Boolean.valueOf wrapping of plain literals, and property arrays built by hand for a method that takes varargs. Some parameters have meaningless placeholder names. I want these files cleaned up so the intent is visible at a glance and future edits are less error-prone, with no change in behaviour and no change in the block states they produce.

Right now QuantumCollapserBlockBase builds its default state in the constructor by casting the result of m_49965_().m_61090_() to Object, then to BlockState, and then casting again after m_61124_ sets f_61443_ to Boolean.valueOf(false). m_5573_ does the same kind of double cast when it sets f_61443_ and then the facing from context.m_8125_().m_122424_(). The shape lookup in m_5940_ switches on a value cast to Direction, and the rotate and mirror overrides cast the facing read to Direction before passing it to rot.m_55954_ and mirror.m_54846_. m_7926_ registers f_61374_ and f_61443_ through two calls that each wrap one property in a new Property array. None of these casts or wrappers change behaviour. They only get in the way of reading.

The root of it is that the code never leans on the generics the state API already offers. m_61143_ on a BlockState given a DirectionProperty already returns a Direction, and m_61124_ returns a BlockState, so every cast here is a no-op. Boolean.valueOf(false) gives the same value autoboxing gives for a plain false. m_61104_ takes varargs, so passing the property directly is the same call. I am dropping all of this and relying on inference. Once the casts go, the Direction and Property imports are unused, so they go too. The m_7514_ parameter called p_49232_ becomes state.

I am keeping the two separate m_61104_ calls in this class instead of folding them into one, even though the generator class will use a single varargs call. Both forms register the same two properties, and the comment above them talks about the two properties without relying on how the calls are grouped. Folding them is possible, but it does not make anything clearer, and this way the change stays purely about noise. The switch in m_5940_ still needs to compile without the cast. That works because the expression's static type is Direction, so the EAST, SOUTH and WEST labels resolve and the fall-through to the north shape stays the same.

The same cleanup is needed in SingularityPowerGeneratorBlockBase. There I am renaming the p_220071_ and p_149645_ parameters to state, level, pos and context and to state. I am also removing the extra parentheses around the ServerPlayer cast in the NetworkHooks.openScreen call, collapsing the Property array into a varargs call, and dropping its Property import. The ServerPlayer cast itself must stay, because player is not statically a ServerPlayer there. Other block bases in the project probably carry the same pattern and still need a look.

A few edge cases need care. The constructor and m_5573_ must still agree that f_61443_ starts as false, as the existing comment demands, so I am keeping the literal exactly the same. Rotation must still change only f_61374_ and carry f_61443_ over unchanged. Autoboxing false into the Comparable parameter needs no explicit boxing.

For tests, I want the default state to be pinned with f_61443_ false, and the placement state to carry false plus the opposite of the context's horizontal direction. Each facing should map to its voxel shape, with NORTH and any unlisted value getting the north shape. Rotate and mirror results should match the values they produced before this cleanup. The state definition should still contain exactly the two properties for both block bases. A clean compile without the removed imports confirms that nothing else in these files referred to them.